The alarm provider's insert returns a relative URI such as "alarm/4", with no scheme or authority. Callers can't pass it back to the content resolver to query, update or delete that alarm. Insert should return the provider's CONTENT_URI with the new row id appended, as content providers are expected to.

Right now insert in Alarmprovider calls db.insert on the "alarm" table, notifies the resolver of the change, and returns Uri.parse("alarm/" + id). A comment there even admits the result is relative and is not CONTENT_URI plus the id. So anything that takes the returned URI and hands it to the resolver gets nothing useful. The existing test encodes this broken form by asserting "alarm/4". The fix is to build the URI from CONTENT_URI and the id with ContentUris.withAppendedId. I prefer that over string concatenation or Uri.withAppendedPath because it is the standard helper for numeric ids and takes the long straight from db.insert.

One edge case stays as it is. db.insert returns -1 on failure, so the URI then ends in "alarm/-1". I'll keep the comment but reword it to say "end in", since the URI is no longer exactly that string. The test needs to expect CONTENT_URI + "/4". It should also check that the returned URI matches the by-id URI it goes on to build with Uri.withAppendedPath, so that the two forms stay the same. Other callers that parse the old relative form probably need a look too.